HttpApiHelper creates its API services lazily and keeps them in plain fields. When several threads ask for a service at once, one thread may not see a service another thread has already stored. Every thread should reliably see the stored instance after it is created.

HttpApiHelper keeps shortApiServiceRef, shortApiServiceJavaRef, appApiServiceRef, openApiServiceRef and otherThreeApiService as plain nullable vars. They stay null until their getter first runs, and after that the getters hand out the stored service. Calls are probably made from several threads. With ordinary fields the JVM does not promise that a write on one thread becomes visible to a read on another. A thread can then keep seeing null and build a duplicate Retrofit service. In the worst case it could even see a reference to an object that is not fully built yet.

Marking each field @Volatile fixes visibility and ordering, and it leaves the getters alone. I still need to look at the getters. If they do check-then-create without a lock, two threads can each create an instance at the same time. That is only a wasted duplicate, since the services are stateless. The alternative is to convert the getters to `by lazy` or synchronized blocks, but that changes more code than this fix needs. A test should call each getter from several threads at once and check that none of them returns null.